The settings screen tests never check the FAQ entry. Tapping the question button should open the box's FAQ web page, load the FAQ address for this box's hardware ID, and send the user's token as a header. Without a test, a broken FAQ link or a missing token would go unnoticed.

The settings test class already binds by barcode and opens settings through the home menu, and other tests use DingScreens helpers to click and wait. Nothing yet covers the frag_setting_btn_question button. That button probably pushes DisplayWebFragment, which loads a URL into its frag_web_webview. I want the test to fix two things. The URL must be DingBoxConfig.faqUrl with the hardware ID appended. The request must carry a "Token" header equal to the logged-in token. A test that only checks the fragment appears would miss the cases where the link or the auth is wrong.

The fragment shows up asynchronously, so I use DingScreens.waitUntil, polling DingScreens.shown for DisplayWebFragment. Only then do I read its view. Robolectric's WebView shadow records getLastLoadedUrl and getLastAdditionalHttpHeaders, so I can assert on both without any network. If the fragment loads the page with plain loadUrl and no headers, the header map lookup fails, which is the point. No production code needs to change for this test.